Null-argument checks across the keyboardlib classes rely on the project's own Preconditions helper, and classes in other packages, such as LoginException and RoutePurpose, import it from keyboardlib just for that. I want every such check to use the Kotlin runtime's standard null check instead, so that code no longer depends on keyboardlib for argument validation.

Right now TaggedLogger checks component and tag in its constructor, and the message in info and warning, with Preconditions.checkNotNull, passing the parameter name as the message. The same pattern runs through LauncherApp, AppLaunchConfig, ReleasingState, NavigationStepParser and others, and LoginException and RoutePurpose reach into com.bosch.myspin.keyboardlib just to get Preconditions. I want one checker everywhere, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNull with the same (object, name) shape. So each call becomes a drop-in swap, and I don't need to write a new helper. In files inside keyboardlib itself I have to add the Intrinsics import, since Preconditions needed none there. I should probably confirm that the Kotlin runtime is a dependency of every module that gets touched.

The order of checks stays as it is. In LoginException and AppLaunchConfig the checks still run after super, so a null still reaches the superclass first. A test should pin down that a null component, tag or message in TaggedLogger still throws, and that the exception type and message are what callers expect. I still need to check whether that type differs from what Preconditions threw.